The network status check reports the device as online just because the network info is of Wi-Fi or mobile type, even when that network is not actually connected. When connectionSwitch is off, it always reports offline, even with a working connection. Online status should match real connectivity in both cases.

Right now, when connectionSwitch is true, isOnline is set only from intentExtras.getType() being TYPE_WIFI or TYPE_MOBILE, and only if intentExtras is non-null. A Wi-Fi or mobile network that is disconnected therefore still counts as online. When connectionSwitch is false, isOnline is hard-coded to false, so a real connection is ignored. The isConnected value is already available at this point but is never used for isOnline. The fix is to require isConnected as well as a Wi-Fi or mobile type.

I apply the same expression in both branches so the switch no longer forces an offline result. The if/else could be collapsed, but I keep it to make a small change. I am dropping the null guard on intentExtras, so I still need to check that it cannot be null on this path. Otherwise the guard has to be folded into the expression. Tests should cover both switch states: connected Wi-Fi or mobile gives online, a disconnected network of either type gives offline, and any other network type gives offline.